In the coop shop basic info screen, the loops that restore previously chosen industries and labels, and the loops that build the "A/B" title text, use loop variables named f and i. These names say nothing about what they hold, and i usually suggests an index. That makes the matching and display logic harder to read and review. Please give these loop variables descriptive names. Behaviour must stay exactly the same: the same items are marked as chosen and the same titles are shown.

Right now, when the screen restores saved state, it walks industryOptions and labelOptions. For each option it checks it against selectedIndustries or selectedLabels by id and sets isChoose to true on a match. The label loop breaks on the first match and the industry loop does not. showIndustries and showLabels then loop over the selected lists, append each name followed by "/", and trim the trailing separator. The inner and display loop variables are named f and i, so a reader has to trace the loop source to learn what they are. In showIndustries, "i" also reads like an index rather than an industry object.

I only want to rename things. In the matching loops I use "selected", to set it against the outer "item" from the options list. In the display loops I use "industry" and "label". I am keeping the structure as it is. It could be tightened with forEach, any, or joinToString("/"), but that would change more than readability asks for. It could also shift edge cases, such as the difference between the two matching loops, or what happens when the selection is empty and the trim is skipped. The missing break in the industry loop stays as is, because it does not change the outcome here.

The new names shadow nothing in these scopes, so no other code needs changing. Because behaviour is meant to be identical, existing checks cover it. A test should confirm that options whose ids are in the selection get isChoose set, and that the title for two selections reads "A/B" with no trailing slash.